The enum that marks a list item as a plain entry, an expanded separator or a collapsed separator is called `AccountType` and lives in `app.model`. Tags, templates, members and balance accounts all use it, so the name misleads anyone reading restore, import or serializer code. It should be renamed and moved into the account model package under a name that describes its real purpose. Values and behaviour must not change.

In the database restorer, `app.model.AccountType` is used in two places. It supplies the list item type when a tag row is read: if the `tag_list_item_type` column is missing or null, the type falls back to `ENTITY`, and otherwise it comes from `valueOf` on the stored string. It also supplies the `type` of a `TransactionTemplate`, read from the `type` column. The enum has nothing to do with account kinds. It only says whether a list row is an entity or a separator, and in which expanded or collapsed state. That is why I'm renaming it to `SeparatorListItemType` under `su.fentelin.paymaster.model.account` instead of adding a parallel type or a typealias, which would leave two names for one concept.

In this file the change is the import plus every reference. The column lookups, null handling and `ENTITY` fallback stay exactly as they are. The constant names (`ENTITY`, `SEPARATOR_EXPANDED`, `SEPARATOR_COLLAPSED`) must stay identical, because `valueOf` parses strings already stored in old backups and databases. If any constant were renamed, restoring those backups would throw. Every other user has to move too, including the `ListItem` implementations in Java, the adapters, the serializers and the filter view model. A test should restore a backup that has tag and template rows with each stored type string, plus rows with a null or missing tag column, and check that they map correctly.